The image color helper calls the palette library through short names like `b_2.b(...).g()`, `p`, `B` and `w`, which nobody can read or check. It should use the library's public Palette API so the dominant-color fallback chain is clear and maintainable, and it should behave exactly as it does now.

`dominantColor` returns `Color.BLACK` when either the bitmap or the context is null. Otherwise it builds a palette from the bitmap and uses the framework's `background_light` color as the fallback. It takes one pick, and if `isLight` says that pick is light, it takes a second, and then possibly a third. The third pick is returned even if it is also light. The trouble is that `b_2`, `p`, `B` and `w` say nothing about which swatches are chosen. The fallback chain runs dominant, then dark vibrant, then dark muted, so I'm switching to `Palette.from(...).generate()`, `getDominantColor`, `getDarkVibrantColor` and `getDarkMutedColor` and importing `androidx.palette.graphics.Palette`.

I'm keeping the control flow as it is: the null-input black, the fallback resource, and the two sequential light checks. This is a naming cleanup, not a change in behaviour. Related files are also moving to real Room and Glide APIs, and the build still needs a look to confirm the palette dependency resolves under this name. A test should pin down that null input gives black, and that with a light dominant color the dark vibrant and then dark muted swatches are chosen in that order.